JVMSettings entries in the WebSphere process definition compare only have their attributes compared when the pair falls into the "same object found" branch. Pairs that take the other branch skip the comparison, so their differences go unreported. Every pair should be checked for similarity and compared.

In the JVMSettings loop, the similarity check and the attribute comparison all sit inside the else branch that logs "(JVMSettingssame object found.". This covers resolving rightActualClass, CompareUtil.getCompareClassInfo, building compareLeft and compareRight, the similarObject test with its continue, and the big switch. When the preceding if is taken, control goes straight to "similar object not found. shrinking list.", so no differences are ever computed for that pair. The body of that if still needs a look: if it ends in continue or break, moving the code changes nothing on that path.

The fix is to close the else right after the trace call, so the comparison runs for every pair whichever branch matched. I prefer this to copying the comparison into the if branch, because copying would duplicate a very long switch. Since "same object" no longer gates the comment about skipping a non-similar pair, I will reword it to say "a pair". The similarObject continue still advances to the next lower right element. A test should cover a similar JVMSettings pair that takes the if branch and check that its attribute differences are now reported. It should also check that a non-similar pair still moves on to the next right element.